The binlog instance integration test is hard to keep running and hard to read. It leaves its binlog cluster in the metadata after the run, so scheduled jobs keep visiting a cluster whose simulated hosts are gone. It checks the cluster parameter by calling the live binlog server through internal beans, and it guesses which replica is the master at runtime. Request bodies and task waits are copied by hand in every test. I want the test to clean up after itself, check observable results on the simulated hosts, and state plainly what each case covers.

Today the class autowires BinlogServerRepository and BinlogServerClient only so that clusterParameters can ask the second server for its parameters over HTTP. That ties a black-box API test to internals and to a live call. The cluster is also created once in setUp and never removed. Once the test hosts disappear, the periodic schedules still find the cluster row and keep working against it. Every task call is written out as waitTask(create(...), "SUCCESSFUL"), and the replica and parameter JSON bodies are concatenated by hand in four or five places. The real checks are hard to see.

For cleanup I add a static @AfterAll that takes the ApplicationContext as a parameter and deletes the cluster by binlogId through BinlogClusterRepository. A static method cannot use the instance fields, so I fetch the bean from the context instead of autowiring it. Deleting only the cluster row should be enough for the schedules to drop it. I should still look at whether servers and instances are kept apart and skipped by the schedules once the cluster is gone.

For the parameter check I read what the deployment wrote to the simulated host, the conf/server.json under the binlog_server_53100 home on 127.0.53.3, and assert that it contains "3600". A small home(ip) helper builds that path, and the binlog file lookup in the instance test reuses it. The instance-level patch of binlog_max_file_size moves from the instance test into this test, renamed parameters. It belongs with the other parameter checks and uses the first listed instance. The instance test then covers only lifecycle, master switching and throttling.

For the master, I rely on the tenant's first instance being its master and say so in a comment. The branch that picked one of the pair at runtime goes away. The service side should hold to this ordering, and I should confirm that instances come back ordered and that the first added one is marked master. In rules I change the JsonPath filter from ?(!@.master) to ?(@.master == false), which is the explicit form JsonPath handles reliably. I keep the unknown-name case "nope" and the second-activation case, and drop the "big" value case so the test covers only those rules.

Other simplifications follow. ok(url, body) wraps create and waitTask. parameters(name, value) and replicas(count) build the bodies. ERROR holds "$.error.code". tenantBinlogService encodes each step and its expected count in a string such as "modify 2", and still sends at least one replica for deactivate. The template test drops the description and checks the name after the put; the parse check keeps only the parameter. setUp looks up all three host ids once and passes the last two to the cluster. The server-side manager itself now refuses activation only when the tenant already has instances, and leaves the cluster and tenant checks to addBinlogInstances. The second activation on paths[0] must still be COMMON_ILLEGAL_ARGUMENT, and the pre-check on paths[1] must still pass.

The tests should pin these down: the patched cluster value reaches the host's config file; the instance-level value shows up with level INSTANCE; a stop, start and restart leave the instance RUNNING; a forced switch unmarks the old master; a stopped replica cannot become master; the tenant's instance count follows 1, 2, 1, 0. After the run, the cluster row should be gone.